The dynamic render view that plays Lottie splash templates depends on internal helper classes with unclear names for animation parsing, playback, listeners and image loading. That makes it hard to read and maintain, and it cannot move onto the standard Lottie and Glide libraries the rest of the SDK is adopting. The view should do the same job through those public APIs. Hosts also need a per-second countdown callback tied to the animation's length. Implementers should no longer have to handle full-view clicks, and the gesture lookup should return the area's key rather than its display name.

Right now the view parses the template JSON by wrapping it in a chain of internal source, buffer and reader objects and passing that to a factory. It then reads the error and the composition from result fields with unclear names. Playback, listener registration and asset handling work the same way: `play()` calls an opaque method, the animator listener is pushed into a nested list, and image assets come from an unnamed class whose fields hold width, height, id and file name. Images are fetched with an internal request builder and a target whose two drawable callbacks are hard to tell apart. None of this can be checked against library documentation, and it ties the view to code we want to drop.

I'm switching to the public Lottie and Glide APIs because they map almost one to one onto what is there. `LottieCompositionFactory.fromJsonInputStreamSync` returns a `LottieResult` whose `getException()` and `getValue()` match the old error and value fields. `LottieImageAsset` has the same constructor shape plus getters. `addAnimatorListener` and `playAnimation` replace the raw calls. With Glide, `asBitmap().load(url).into(CustomTarget<Bitmap>)` is the normal way to get a bitmap. I'm not adding an adapter layer over the old internals, because that would keep the dependency we're removing. In the same pass, the string building moves to `TextBuilder` and the async load goes through `TaskScheduler.execute`. I still need to confirm that `execute` runs off the main thread the way the old call did, because `loadImages` waits on `initLatch`.

Mapping the Glide callbacks needs care. In the old target, one drawable callback was empty and the other reported failure. I'm keeping that behaviour: `onLoadFailed` calls `callback.onLoadImageFailed()` and `onLoadCleared` does nothing. The success path should stay as it is. It scales the bitmap to the asset's width and height, stores it by asset id, and reports success once the stored count matches the asset count. Duplicate ids still overwrite each other. An empty composition or a parse error must still produce `RENDER_DYNAMIC_VIEW_INIT_LOTTIE_PARSE_ERROR`.

For the countdown, `countDownRunnable` already decrements `remainingSeconds` and reschedules itself. I'm adding a listener field that is notified with the new value after each decrement, plus `startCount(listener)`. That method sets `remainingSeconds` to the animation duration in whole seconds, rounded up, clears any pending post and schedules the first tick one second out. Clearing first stops a second call from running two chains at once. If `animationView` is null, the count starts at 0. I need to check what the runnable's guard does with a zero start before trusting that case. The listener type lives in the listener package, so hosts implement it from there.

There are smaller changes too. The gesture-area lookup will return `found.key` instead of `found.name`, and every caller that compares the result needs a look to make sure it expects keys. The empty string still means no area was hit. `onFullLottieViewClick` becomes a default no-op so existing callback implementations stay valid. A `slideThreshold` field, 20 dp by default, is exposed for the upward-slide distance. The touch handling that should read it probably lives elsewhere and still needs to be wired up.

Tests should cover these points. A malformed template throws with the parse-error code. A valid one sets the composition. Image loading reports success only once every asset's bitmap is stored, and reports failure from `onLoadFailed`. `startCount` reports decreasing values once per second. Calling it twice leaves a single countdown chain. The gesture lookup returns the key, or an empty string when no area is hit.